The Xfinity quick control API response has its own control and dependency classes. The quick control panel then copies each of these, field by field, into the design library's control types before it builds capabilities. This duplication adds mapping code that must be kept in step with the library. The response should carry the library's control type directly, so that tiles pass through unchanged.

Today, XfiQuickControl.controls is a list of XfiControl, and each XfiControl holds a controlModel and an optional list of XfiDependentOn. In QuickControlPanelItemViewModel, I map every control into a ControlPrimitiveData and every dependency into a DependentOnValue, copying controlName and controlValue, before building a Capability. These two model classes exist only to be turned into the library types, so every field added on the library side would need a matching field here and another line of mapping. The simplest fix is to declare the response's controls as List<ControlPrimitiveData> and pass tile.controls.orEmpty() straight into Capability. I could keep XfiControl and move the mapping into an extension function, but that keeps the duplicate types alive for no benefit.

The risk is deserialization. The JSON converter now has to build ControlPrimitiveData and its dependency list directly, so the library's property names probably need to match the payload's controlModel, dependentOn, controlName and controlValue keys. I still need to check that. A null dependentOn used to stay null through the mapping, and it should stay null now as well. Once this is done, the unused imports and the XfiControl and XfiDependentOn classes can go. A test should parse a sample payload that has both dependent and independent controls, and check that the resulting capabilities keep the same models, dependencies and constraints as before.